The view-model creation-extras producer in the transactions screen does not build against the real AndroidX API. It asks FragmentViewModelLazyKt and HasDefaultViewModelProviderFactory for members that do not exist under those names. It should compile, and it should still hand back the owner's default creation extras when the owner has them.

Right now CreationExtrasProducer.a() resolves the owner through FragmentViewModelLazyKt.a(this.lazy) and then calls r() on the owner when it is a HasDefaultViewModelProviderFactory. Neither name belongs to the published AndroidX API. The interface exposes getDefaultViewModelCreationExtras(), so r() has to become that call. For the owner lookup I add one small helper, r0_2, in androidx.fragment.app with a static a(Lazy). It reads the lazy's value and returns an owner. When the underlying owner is not already an l0_2 but has a default factory, it wraps it in a FactoryOwner that forwards the store, the factory and the extras. The producer classes in the other packages make the same switch, so that logic lives in one place instead of each class calling FragmentViewModelLazyKt.a.

The fallback stays c1.a_2.a_3.b, used when the owner is not a HasDefaultViewModelProviderFactory. I still need to check that r0_2.a's return type is assignable to ViewModelStoreOwner. I also need to check that the wrapper still passes the instanceof HasDefaultViewModelProviderFactory test. If it does not, every owner would silently fall back. A test should cover two cases. An owner with default extras must get those exact extras back. A plain store owner must get the fallback.